Several places in the radio activity and the services around it pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 86400000 for a one-day playlist age, 2 and 3 as dialog ids, and 1 as a toast duration that needs a comment to explain it. A reader has to know or look up what each number means, and the dialog ids must match across callbacks by coincidence. Replace these with their named meanings so the intent is clear at each call site, while keeping runtime behaviour exactly as it is today.

Right now the activity reads the AudioCacheService preferences with a mode of 0, asks for a saved playlist to be reloaded with loadPlaylist(86400000L), opens the track info dialog with showDialog(2), closes the progress dialog with removeDialog(3) in three callbacks, and shows the failure toast with duration 1, which a comment explains means Toast.LENGTH_LONG. Each number works, but only because it happens to equal a framework value or an id used elsewhere. The problem is that nothing ties the numbers together. If one dialog id changes, the other callbacks quietly stop matching.

I am swapping each literal for the name that already means it. That is Context.MODE_PRIVATE for 0, DateUtils.DAY_IN_MILLIS for the one-day age, and Toast.LENGTH_LONG for 1. Once the toast call names its duration, the explanatory comment adds nothing, so it goes. For the dialogs I use DIALOG_PROGRESS and DIALOG_TRACK_INFO in place of 3 and 2. I still need to check whether those constants already exist in the activity, and if not, declare them with exactly those values. The dialog creation code that switches on the id also needs a look so it uses the same names. The other option would be to keep the numbers and add comments everywhere, but that is what the toast comment already does, and it drifts. Named constants let the compiler keep the call sites in agreement.

Nothing should change at runtime. MODE_PRIVATE is 0, DAY_IN_MILLIS is 86400000, and LENGTH_LONG is 1, so the compiled values are identical. The same cleanup belongs in the neighbouring code so the project reads consistently. AudioCacheService returns 2 from onStartCommand, and its comment spells out START_NOT_STICKY (2), so it should return START_NOT_STICKY. Its preferences call should use MODE_PRIVATE. The playlist manager's default max age for the MAX_AGE_MILLISECS extra should use DAY_IN_MILLIS. The tests should use the same names for openFileOutput, getSharedPreferences and the old-playlist timestamp, which needs the DateUtils and Context imports there too.

Tests should pin down that behaviour is unchanged. A playlist saved two days ago and loaded with a one-day limit must still report STALE. The shuffle and repeat preferences must still be read back from the private preferences file. On the track info path, the progress dialog must still be dismissed and the track info dialog shown with the item's title and description. The failure path must still show the unable-to-get-track-info toast.